Coroutine launches in the chat UI callbacks, such as uploading an attachment after a confirmation, go through an opaque helper, h3.x_2.q, that takes nulls and a bitmask. This hides the context and start mode being used. The launches should read plainly as standard coroutine launches with explicit arguments, so behaviour is obvious to maintainers.

In ComposeInputHandler, kind 0 checks the Boolean result and reads the Uri from state. If the Uri is non-null, it calls h3.x_2.q with the view model scope, two nulls, an UploadAttachmentCoroutine, and the flag 3. The helper's name says nothing. I read the null-plus-mask form as probably a launch with the context and start arguments left at their defaults, but I still need to confirm that before relying on it. I want the call to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch.

The job still runs in getViewModelScope(chatViewModel), so cancellation when the view model is cleared stays the same. A false result or a null Uri still launches nothing. The same helper call appears in AttachmentLauncher, ChatActions, SettingsChangeHandler, ConnectionTask, ConversationActionLambda and elsewhere, and each one needs the same replacement plus the three imports. A test should check that a true result with a set Uri starts exactly one upload in the view model scope, and that a false result or a null Uri starts none.